When the loading screen's surface is destroyed, its draw loop can still be running a pass and may lock a surface that no longer exists. The loop should be fully finished before the surface is treated as gone. This matches the fix wanted for the title screen.

Today surfaceDestroyed in LoadingView only sets thread to null. The run loop checks that field on each pass, so it stops after the current pass. Nothing waits for that pass, though, so the loop may still lock and draw on the holder after the surface is gone. The field is also a plain one, so the draw thread may not reliably see the null written from the UI thread. I make the field volatile. In surfaceDestroyed I copy the thread into a local, clear the field, and join the local copy, ignoring an interrupt. Joining is simpler than adding a separate stop flag or extra locking, because the loop already ends when the field is cleared. Checking the local copy for null before joining also covers the case where no thread was ever started.

TitleView gets the same treatment, and its comment also mentions bmp shared with the loop of a new surface. I update the comment above the loop so it says surfaceDestroyed waits. A test should create the loading surface and wait for Load. It should then destroy the surface and assert that no thread is still in LoadingView.run. It should do the same for TitleView.